The Olm mage-hand task doesn't match how the other Olm-room tasks work. The head, prayer-flick, entry and loot tasks are moving to a shared Olm base and a reorganised chamber-state API. The mage-hand task still extends the generic chambers base and calls the old state accessors, so it no longer lines up with the rest of the Olm code. It also loads its gear from an old setup getter. It should behave the same as before: same prayer fallback, same movement and hazard avoidance, same attack logic. But it should use the Olm base and the state names the other Olm tasks now use.

Today OlmMageHandTask extends ChambersTask. Its prayer comes from chamberState.getProtectionPrayer(), falling back to PROTECT_FROM_MAGIC when that is null. Its gear comes from plugin.getMageHandSetup(). In its main loop it checks getMageCount() for zero. If the count is zero it attacks right away. If not, it prints a debug line with getTurnInfo() and getDirection(). It then decides whether to reposition using isMageActive() and a comparison of getMageCount() against getMageThreshold(). When it picks a tile to walk to, it filters out non-walkable points and anything in getDangerTiles(). The sibling tasks (OlmHeadTask, PrayerFlickTask, OlmEntryTask, LootChestTask) all extend OlmTask and are moving to a shared set of accessors. This class is the one still left behind.

The fix is to re-parent the class onto OlmTask and rename the calls to match the siblings. getActivePrayer() replaces the protection-prayer getter, the same as in PrayerFlickTask and LootChestTask. getObjectLocations() replaces getDangerTiles(), which is what OlmHeadTask and PrayerFlickTask now use to exclude tiles. getPhase() and getPathSide() go into the debug print; PrayerFlickTask already switches on getPathSide(). For the mage counter I use getSecondHint(), and for the active flag getProtectActive(). The setup becomes plugin.getOlmRightHandMagicSetup(). I could keep ChambersTask and add aliases to it, but the other Olm tasks have moved to OlmTask. Sharing one base keeps the Olm helpers such as isInsideSafeArea and getStatusMessage in one place. Those are still called here and probably come from that base, which I should confirm.

The control flow must not change. The null check on the prayer still falls back to PROTECT_FROM_MAGIC. A zero counter still means attack right away. Repositioning still needs a matching status and either the flag being off or the counter reaching getMageThreshold(). The tile filter still requires the tile to be walkable and keeps the nearest-candidate logic. The main risk is semantic: getSecondHint() and getProtectActive() have to mean what getMageCount() and isMageActive() meant. If not, the threshold check silently changes when the task moves. I need to check what those accessors track in the chamber state.

Other things to verify: OlmTask must provide every member this class uses, including chamberState, plugin, localPlayer, equipSetup, applyFirstAttackStyle and interactWithTarget. The plugin must expose the new setup getter. A test should pin down four things. First, a null active prayer yields PROTECT_FROM_MAGIC. Second, a zero counter triggers an attack. Third, once the flag is on, repositioning happens only at or above the threshold. Fourth, tiles in getObjectLocations() are never picked as the destination.